Clean up the shared view model and video adapter. Several catch blocks log the wrong function name. The competitions fetch reports itself as fetchLeaguesFeed, and both video list fetches report fetchChampionshipsFeaturedFeed, so logcat points at the wrong code. The video adapter's refill method is misspelled (clearAndAdVideos), and its saved-size local has an unclear name. The "has the key changed?" checks in the view model copy each field into a throwaway local before comparing, which is noise. Behaviour must stay exactly the same. The only visible difference should be log text that names the function that actually failed.

SharedViewModel has a family of "load if the key changed" methods for categories, leagues, competitions, a competition, a club, a game and game events. Each one has an else branch that copies the current key (currentCategoriesCategoryType, currentCategory, currentClubId and so on) into a local such as tmpCt, tmpCat, tmpCi or tmpGi. It checks that local for null or inequality with the incoming argument, and if either holds it stores the new key and calls the matching fetch. The locals look like a habit carried over from code that needed a stable value for a smart cast. Here nothing after the check uses them. The comparison is a plain != against a nullable value, which compiles fine on the property itself, so the copy only adds lines and names.

My plan is to compare against the property directly in all seven places. The one semantic question is that the property is now read twice instead of once. With the condition "x == null || arg != x", a null first read short-circuits to true either way, and a non-null read just goes on to the inequality. So on a single thread the result is identical. These methods are probably called from the UI thread, but I'll check the call sites to be sure nothing writes these fields concurrently. Keeping the local is the alternative the code suggests, and it would only matter under that kind of race.

The log messages are plain copy-paste errors. The catch in the competitions fetch, which calls getCompetitionsForCategory and posts to competitionsFeed, logs "fetchLeaguesFeed failed". The two video catches both post errors to videoListFeed but log "fetchChampionshipsFeaturedFeed failed". I'll change them to fetchCompetitionsFeed, fetchVideoListFeed and fetchMoreVideoListFeed, matching the functions they sit in. The "GEGE2" tag stays as it is. The CancellationException filter and the postError calls stay untouched, so error delivery to observers is unchanged. Only the text in logcat differs.

In VideoAdapter I'll fix the spelling of clearAndAdVideos and rename itInitial to oldSize, which says what it holds: the item count read before clear(). The notify logic stays as it is. If the old size is larger than the new one, it calls notifyDataSetChanged. Otherwise it marks the first oldSize rows changed and inserts items.size minus oldSize new rows. The loading item is still appended when noMoreVideos is false. Because the method is public, I have to update every caller in the same step, or the build breaks. VideoListFragment calls it in its observer with videos.data and model.noMoreVideo(), and PagingTest passes it as a method reference to pages(). I'll search the project for any other reference to the old name.

For edge cases, the refill path has to behave the same when the list shrinks, grows, or stays the same size. It also has to handle the loading row appearing or disappearing as noMoreVideos flips. Since only names change there, the existing expectations still apply. In the view model, a first call with a null stored key must still trigger a fetch. A repeated call with the same key must still take the else path that doesn't refetch.

For tests, PagingTest already drives VideoAdapter through the renamed method reference, so compiling and running it confirms the rename is complete and paging still works. A small view-model test would pin the key-change rule for at least one of the methods. Calling it twice with the same key should fetch once, and calling it with a different key should fetch again. That guards the direct comparison against a future regression.